Our desktop UI tests reach their tables in several different ways. There are per-test helpers, a separate table-joining helper, and step utilities, each of which drives the login, the carousel, the room list and clicks in its own way. Tests like the Xoc Dia and Chan runs should go through one shared path to the table and one shared click helper, so the flows agree and only one place needs fixing when the lobby changes.

Right now XocDiaTest starts the program, seats itself with TableJoin.sitDown(8), and uses TableJoin.clickAt for taps at an offset inside an actor. The offset matters because the odd door covers the right part of the even door. It uses TableJoin.shown to wait until a button is visible. ChanTest does the same with sitDown(7). Meanwhile CardTableRun has its own carousel-and-room logic, and TableJobsTest has yet another sit/leave routine built on Steps. I'm folding all of this together. Lobby navigation (login, chooseGame, row) goes into LobbyRun. Seating, "play now", the visibility check and leaving go into CardTableRun. The low-level offset click sits beside click and clickUntil in ProgramRun. For this test that means calling CardTableRun.playNow(8) instead of sitDown, ProgramRun.clickAt for the even door, and CardTableRun.shown for the cancel button.

I'm keeping the offset click in ProgramRun rather than in CardTableRun because it's a raw input helper, not a table step, and CardTableRun imports it statically. The rest of the test stays as it is: the stake, doubling, the banker flow and the cancel of the even door. Once nothing references TableJoin and Steps, they probably can go, but every remaining caller needs checking first. The test should still show that the bet lands on even rather than odd: a 500 stake with one chip, 1000 with two after doubling. It should also show that the cancel only becomes clickable once the bets stop.